The media database setup cannot be used as an ordinary Room database. Its builder chain calls methods with unclear names such as oO0o0Oo and oO0o0OoO. Its migrations are written against project-local Migration and SupportDatabase types in com.app.core rather than Room's own migration and SQLite interfaces. The companion accessor is a property, while callers now want a plain accessor function. The database should build through the standard Room builder with the same three migrations and the same builder options, and the migrations should work against Room's real database interface.

Right now the companion holds a volatile instance and exposes it through a `database` property getter that uses double-checked locking on `MediaDatabase::class.java`. Inside the lock it calls `Room.databaseBuilder` with the app context and "video_download.db". It then chains `oO0o0Oo` three times, passing MIGRATION_1_2, MIGRATION_1_3 and MIGRATION_2_3, followed by `oO0o0OoO`, `oO0o0o00` and `oO0o0Ooo`. Those names tell the reader nothing. Each migration overrides `migrate(database: SupportDatabase)`, which is a com.app.core type, and `Migration` also comes from com.app.core. That ties this database to project wrappers rather than Room itself.

The sibling ext database follows the same pattern and is being moved to `fallbackToDestructiveMigration().allowMainThreadQueries().build()`. Its generated impl is also moving to `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `TableInfo` and `DBUtil`. So the intended meaning of the odd calls here is probably the same. The three single-argument calls are `addMigrations`, and the trailing three are fallback-to-destructive, allow-main-thread-queries, and build, in that order. I'm keeping the behaviour as it is, including the destructive fallback and main-thread queries, rather than dropping either one. Changing them would be a separate decision.

For the imports, I'm swapping com.app.core's `Migration` and `SupportDatabase` for `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. Each of the three `migrate` overrides takes the new parameter type. The bodies stay as they are: `beginTransaction`, `execSQL` of the CREATE or ALTER statements, and `setTransactionSuccessful`. I'm replacing the `database` property with a `getInstance()` function, matching MediaExtDatabase. Every caller that reads `MediaDatabase.database` has to switch to `getInstance()`, and I still need to search the project for them. The generated `MediaDatabase_Impl` and the DAOs probably need the same type moves as the ext impl and `MediaExtDao2`.

A test should open a version-1 database and a version-2 database and upgrade each to 3 through `getInstance()`. For the 2-to-3 step it should confirm that `mediaType` exists with default 1 on `MediaEntity`. It should also check that a fresh install builds and passes schema validation. Finally, it should check that a query run on the main thread does not throw, so the allow-main-thread option is still in place.